The line display's marquee code, covering the up, down, left and right scrolling modes, is littered with redundant casts. In dozens of places the escape character literal is wrapped in a cast to char, although it is already a char. Static analysis and the compiler's lint warnings flag every one of these, which buries real warnings under noise. Neighbouring classes have the same pattern, with int literals cast to int and float literals cast to float. The cleanup should remove these no-op casts so the warnings go away, while the bytes sent to the display stay exactly the same.

The marquee routine in WNLineDisplay builds cursor-positioning sequences into the Setpos StringBuffer. Each one is an escape character, an opening bracket, a row number, a semicolon, a column, and the letter H, sometimes followed by a slice of linie or a character taken from window. Every time, the escape is written as a char literal wrapped in an explicit cast to char. A char literal already has type char, so the cast does nothing. It only triggers "unnecessary cast" warnings, and the routine repeats the pattern across the blanking loops, the per-step redraw loops, and the single-row paths for all four marquee directions.

The fix is to drop the outer cast and leave the escape as a plain char literal. Overload resolution is what matters here. The expression without the cast still has static type char, so StringBuffer.append(char) is still the overload chosen and the buffer gets the same single character. If I replaced it with a string literal instead, the output would be the same but I would be changing the type for no reason. If I pulled it out into a constant, that would be a bigger refactor than a warning cleanup calls for. Keeping the char literal is the smallest edit that can be checked by eye.

Some casts must stay. The appends of window[xvp][yvp] and window[x][yvp] keep their cast to char. The window array's element type still needs confirming, but those casts are probably real conversions, and removing one would switch the call to append(int) and print digits instead of characters. So I only touch casts applied to a literal that already has the target type. In the same spirit, the other classes lose their casts of 0x30 to int and of 1.0f to float. In the scanner's checksum, sumByte plus 0x30 is still int arithmetic before the narrowing cast to byte, so CD1 gets the same value. In the charset decoder and encoder factories, the default per-byte and per-char ratios are float literals either way.

This is a mechanical change, and the main risk is missing an instance or editing one whose operand is not a char literal. Every occurrence I edit opens the escape sequence with a plain '\033' literal, whether it is followed by the row and column, by starty+1 and x, or by the literal '#' in the right-scroll branch. That '#' append already carries no cast and stays as it is. Control flow does not change. The pleaseFinish checks, the labelled break marquee statements, and the Thread.sleep calls with marqueeUnitWait all stay.

Nothing else has to change. No signatures or behaviour move, so callers are not affected. Afterwards I would run the project's lint or inspection pass again to make sure the redundant-cast warnings in these files are gone and no new ones have appeared.

A test should pin down the byte stream. For each marquee direction, set a small viewport and known window contents, capture what ends up in Setpos or reaches the device, and check it against the expected escape sequences, including the leading 0x1B character of each. For the scanner, a known input should still yield the same check digit character, and the charset factories should still report 1.0 for both ratios when the original charset is not in use.